The show-more/hide-more toggle on the customer/supplier detail screen sets its arrow icon through a `ResourceUtil` drawable helper. Similar helpers are imported from several different packages across the app, which is inconsistent and harder to maintain. Drawable lookups here should go through the standard AndroidX support API, and the toggle should still show the same down and up arrows.

Today, when the extra details are collapsed, the toggle text reads "展示更多" and the right-hand compound drawable is `R.mipmap.bottom_arrow`. When expanded, the text reads "隐藏更多" with `R.mipmap.top_arrow`. Both drawables come from `ResourceUtil.getDrawable(this, …)`, imported from `compat`. Other screens import a `ResourceUtil` from different packages (`app.res`, `resource`, `app.compat`), so a single call pattern has spread across several differently located helpers. AndroidX `ContextCompat.getDrawable(Context, int)` already covers the API-level differences that a compat helper would exist to handle. Calling it directly takes away that dependency.

Here it is a simple swap of the import and the two call sites, with the same arguments and the same null placeholders for the other sides. The other screens that use these helpers, including the color calls, need the same switch. Once none are left, the helpers may be removable, but that still needs checking. A test or manual check should toggle the section in both directions and confirm the visibility changes, the text, and that the arrow icon is not null.